The settings screen's binding names its views differently from the layout's view ids, so fragment code cannot reach views under the names it expects. The base-URL editing group and the subscription row go by unrelated names. The subscription title text is not kept at all. The bound callback, value text, switch state and visibility flag can be set but never read back. Binding names should match the layout, and each bound value should be readable.

Today FragmentSettingsBinding keeps the base-URL group as secondaryGroup and the subscription row as footerItem. The constructor accepts a passwordHint TextView but never stores it, so the subscription title cannot be reached. The variables mCallback, mValueText, mSwitchState and mVisibleFlag have abstract setters but no getters, so anything that wants to check what was bound has to go around the binding. My plan is to rename the public fields to editBaseUrl and subscription and store the ignored argument as subscriptionTitle. I keep the constructor parameter names as they are, so the implementation's constructor call does not have to change, and only the fields it assigns change. For reading back, plain getters that return the protected fields are enough. The setters stay abstract.

The renames spread beyond this file. FragmentSettingsBindingImpl has to register R.id.editBaseUrl and R.id.subscriptionTitle in sViewsWithIds, and it has to use the subscription field wherever it now uses footerItem. That means the setTag(null) call and the click listener tied to mCallback9. Its click dispatch should also be checked against the current SettingsCallback methods and their signatures. The fragment and any other callers of the old field names probably need updating too. A test should pin three things: that subscription and subscriptionTitle are the views with those layout ids, that clicking subscription reaches the callback, and that each getter returns the value just set.